The hardware summary screen still refers to the old names of the autowire helper and of the "other hardware" screen. The rest of the hardware code has moved to the new names, so this screen is out of step and probably no longer builds. It should use the current names, so that tapping the "other hardware" row still opens that screen and the school id is still handed over when the summary is opened. The user should see no change in behaviour.

HardwareSummaryFragment imports OtherHardwareFragment and AutowireHelper. It uses the first when a row with cardType "2" is tapped. That row is the synthetic one added after the user's cards when CommUtils.isSubTypeTwo(info.type) holds. It uses the second in newIntent, where injectIntentExtras fills the intent with action and schoolId for HardwareSummaryFragment.class. Other hardware screens, such as the person detail navigator and the road gate details, already import cn.soldalix.groups.utils.AutowireUtils. The other-hardware screen now goes by OtherHareFragment, which matches the R.string.other_hare label this row already uses. The old names are probably gone, so this file is the one still out of step.

The fix is a plain rename. I repoint both imports, the createIntent call in the case "2" branch, and the injectIntentExtras call in newIntent. I keep the call shapes the same: createIntent(getActivity()), and injectIntentExtras(intent, HardwareSummaryFragment.class, action, schoolId) with the arguments in the same order. The javadoc ties that order to filling mSchoolId through its "school_id" key. I could have kept a forwarding alias under the old name, but that leaves two names for one helper, and the other screens already use the new one. The comments that mention the old names also get updated, so they do not point readers at classes that may no longer exist.

One thing to check is that AutowireUtils.injectIntentExtras really takes the same varargs signature as the old helper and handles a Long schoolId the same way. The new files only show it called with other argument lists. A test should open newIntent with a school id and confirm that mSchoolId is set after injection. It should also confirm that tapping the cardType "2" row still starts the other-hardware screen.